The wallet payment calls in WalletFragment go through CacheRouter methods named `expire` and `delete`. Those names say nothing about what the calls actually do, which is post a checkout form to the payment submit URL. Readers can't tell these are payment submissions. The calls should use CacheRouter entry points whose names describe the request, the way the other payment fragments now do, without changing what gets submitted.

Today `requestWalletPayment` calls `CacheRouter.getInstance().expire(...)`, and `requestWalletPaymentById` calls `delete(...)`. Both pass the same `AppHelper.buildCheckoutParams(...)` map, `formSubmitUrl` and `getClassName()`, then chain `setCallback(this).setRequestId(44).execute()`. The only difference is the method name, and for the by-id path it hard-codes "wallet" as the method. The names look like cache verbs, but they are checkout form posts. Elsewhere, the same `expire` calls in PaymentFragment, NetBankingFragment, DeepWalletFragment, CreditCardFragment, EmiFragment and ExpressCheckoutFragment are being switched to `postFormRequestAlt`.

So I'm moving `requestWalletPayment` to `postFormRequestAlt` to match those. `requestWalletPaymentById` called a different router method, `delete`, rather than `expire`, so it probably sends different request headers. I'm mapping it to `postFormRequestWithHeaders` to keep that distinction, rather than folding both into one method. I still need to check in CacheRouter that each new name covers the same request as its old counterpart. The arguments, the callback, and request id 44 stay as they are, so response handling doesn't move. A test should confirm that both paths still post the same params to `formSubmitUrl` and come back as request 44, and that the by-id path keeps its extra headers.